The guide page that downloads a picture for its image view misbehaves when the download goes wrong. On a non-200 reply it shows a "连接失败" toast from the background thread, which can crash. The request is also set up as if it sends a body, although it is a plain GET. The downloaded stream is never closed. If the page is detached before the task finishes, loading the fallback icon can throw. The failure path should tell the user cleanly and release its resources.

Right now the helper that fetches the image opens an HttpURLConnection with a 5000 ms connect timeout. It calls setDoOutput(true) before setting the method to GET. That flag is for writing a request body, and it is probably meant to be setDoInput(true), since we only read the response. When the response code is not 200, the helper calls Toast.makeText(getContext(), …) directly. This runs off the main thread, because the helper is probably called from the AsyncTask's background work, so a toast there is not allowed. The failed connection is also left open.

In the else branch I want to disconnect first. Then I take getActivity() once into a final local and post the toast through runOnUiThread with that activity. I still need to check that the activity can't be null when the page is already detached. In doInBackground, the stream passed to BitmapFactory.decodeStream should be closed after decoding. I'll catch the IOException from close() locally so a close failure doesn't throw away a bitmap that decoded fine.

onPostExecute falls back to the launcher icon when the bitmap is null, and it uses getResources() for that. That call throws once the fragment is no longer attached, so I'll guard the fallback with isAdded(). The existing comment already expects a destroyed view to be caught afterwards. Tests should cover three cases: a non-200 reply shows the toast on the UI thread without crashing, a successful reply closes the stream, and a task that finishes after detach does not throw from getResources().